The read-list adapter picks its row layout from bare numbers. Type 1 means an image row and type 2 means a text-only row. The same literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and the only thing explaining them is a comment. The favourite-article and read-content article lists have the same problem with their own numbering of 1, 2 and 3, and each list numbers differently. I want every list to use named view types tied to its bean, so the three places in each adapter can't drift apart. Nothing visible should change.

At the moment getItemViewType in this adapter passes a negative value from super through unchanged. Otherwise it returns 2 when the item's photo is empty and 1 when it has one. onCreateViewHolder switches on those same numbers, inflating readcontent_adapter into a ReadViewHolder for 1 and readcontent_text_adapter into a ReadTextViewHolder for 2. onBindViewHolder switches on them again to fill the holder. The only link between producer and consumers is matching literals and a comment saying so. A typo or a later renumbering in one place would probably send a row to the wrong holder and fail at the cast. The article lists have the same fragility, and there 2 means the image row and 3 the text row, so the numbers mean different things per list.

I will refer to named constants on the bean each adapter displays: ReadBean for this one, ArticleBean for the article lists. The names then describe the data and stay consistent for every adapter that shows that bean. I could instead put private constants in each adapter, or an enum. Per-adapter constants would repeat across the two ArticleBean lists. An enum doesn't fit, because RecyclerView needs int view types and the switch labels need compile-time constants. So the ReadBean fields must be static final ints. Their values should stay positive so they never clash with the negative special types from the base adapter. Keeping the current values also keeps behaviour identical.

Both switch sites in this adapter, and the ternary in getItemViewType, need to use the constants together. A test should pin down two things. An item with an empty photo gets the text holder and one with a photo gets the image holder. Negative base-adapter types still pass through untouched.